The bonus popup's coin amounts come from generic "first" and "second" promotion getters that do not say which promotion they mean. Collapsing the toolbar should show the Facebook promotion coins and expanding it should show the welcome promotion coins, so the mapping is clear and correct.

Right now `OneTimeValueHandler` reacts to a non-null `ToolbarState`. On `Collapsed` it passes `content.getFirstPromotionCoins()` to `showAchievementBonusPopup`, and on `Expanded` it passes `getSecondPromotionCoins()`. Any other state does nothing. The ordinal names hide which promotion each value belongs to, so a reader cannot check that each toolbar state shows the right bonus. The content class is moving to named properties, and I read from `facebookPromotionCoins` for Collapsed and `welcomePromotionCoins` for Expanded. That keeps the branch structure, the null check and the do-nothing path for other states as they are.

Other callers of the old getters probably need the same rename, and I still need to look at where those values are defined so that "first" really matches Facebook and "second" really matches welcome. A test should emit Collapsed and Expanded and check that the popup gets the Facebook and welcome amounts respectively, and that other states show no popup.